Some names in the fragment code are misspelled or hard to read, and it slows down anyone working in it. The background helper in WeatherFragment and TopicsFragment is spelled "Dragiant" where "Gradient" is meant. Several parameters carry a double-underscore prefix that is unusual for Java. In NewsFragment, the map holding news ranks has a name that says nothing about what it holds. I want these names cleaned up so the code reads plainly. Behaviour must not change: backgrounds, weather refreshes and the flagging of important news should work exactly as they do today.

In WeatherFragment, the background helper getTopicsLayoutDragiantBG builds a GradientDrawable from a preference colour, and onCreateView calls it. TopicsFragment has its own method with the same misspelled name and its own call site. The two are separate methods on separate classes, so I rename both declarations and both callers together. A public method on a Fragment could be called from elsewhere, so before I finish I still need to search the project for any other caller of the old name.

The parameter renames in newInstance and refreshWeather are simple: __ctx becomes context, and the static ctx assignment stays as it is. The null check in refreshWeather keeps its logic and only changes the name it tests. The GetWeatherBGTask constructor needs care. Once the parameter is called refreshButtonClicked, it shadows the field of the same name, so a bare assignment would just set the parameter to itself. The field would then keep its default false, and refresh-button requests would silently stop behaving as they do. Writing this.refreshButtonClicked = refreshButtonClicked avoids that. I could give the parameter a different name instead, but matching the field with this. is the usual Java pattern.

In NewsFragment, newsIDATAMap maps news_id to total_rank, so newsRankById says what it holds. I update every use, including the comment that mentions it and the log line. A test should pin down that a task created with true still takes the refresh-button path in the task. The weather and topics layouts should still get the same gradient backgrounds. Items whose rank is at least minOfTop10 should still be marked important.